The search screens and the region view contract pass genre entries around as `DeviceInfo`, a device type. That is the wrong name for what these values are, and it makes the search genre and hot-tag code confusing to read and extend. Genre-related view callbacks, fields and tests should be typed with a bean that plainly represents a genre item.

Today `RegionView` declares `showRegions`, `showRegion` and `showRegionPairs` in terms of `DeviceInfo`. `SearchGenreFragment`, `SearchHistoryFragment` and `IpsSearchActivity` implement those callbacks, and the fragments keep their `genres` lists typed the same way. The values are genres: the fragments call `genre.getLabel()` for analytics and pair them with tags by index. The type name just doesn't match their meaning. I'm renaming the bean to `GenreItem` instead of wrapping it or adding a second type, so there is one type for one concept. Keeping both would only spread the confusion further.

Every implementer of `RegionView` has to move together, or the `@Override` methods stop matching. That includes the three UI classes and the two test doubles in `PresentersTest`. `IpsSearchActivity` only has empty bodies, so for it the change is imports and signatures. The presenter that calls these callbacks, along with the bean class itself, probably needs the same update. The behaviour around list handling should not change. `showRegions` still clears and refills the adapter's list, and `showRegionPairs` still replaces the list alongside the tags. The existing presenter tests should keep passing, and they should still capture what the presenters hand to the views under the new type.